Several accessors on AuthenticatorRegistrationAssertion are named for something other than what they return. For example, the method that returns the authenticator version is called getAssertionCodeText, and the one that returns the bio ID is called getRawAssertionBytes. Callers are easily misled. Each getter should be named after the registration-assertion field it actually exposes, so the class is readable and hard to misuse.

Each of these getters is a thin delegate to regAssertion, but the names don't match the delegated calls. getAssertionCodeText returns getAuthenticatorVersion as a string. getRegAssertionText returns the AAID bytes decoded with the platform default charset. getSignAlgorithm returns getPublicKeyAlgAndEncoding, getRawAssertionBytes returns getBioId, and getKeyAlgorithm returns getAssertionTag. The last two are the worst: "raw assertion bytes" suggests the whole assertion, and "key algorithm" suggests an algorithm value rather than a tag. I'm renaming each getter to mirror the underlying accessor: getVersionText, getAaidText, getPublicKeyAlgAndEncoding, getBioId and getAssertionTag. That keeps the mapping obvious. I could have kept the old names as deprecated aliases, but I'd rather not leave misleading names around.

The method bodies and return types stay the same, so behaviour doesn't change. That includes the default-charset decoding in the AAID getter, which I'm leaving alone. Any callers of the old names elsewhere in the project will stop compiling, so they still need a search and an update. Because this class implements UAFObject, I also need to check whether any getter-based serialization picks these names up as property names. A test should build an assertion with known values and check that each renamed getter returns the matching field.